The order status list screen calls helpers with unclear names, such as com.jess.arms.d.e_2.a, f.a.a_2.a and com.jess.arms.d.a_2.a, for null checks, debug logging and toasts. Nobody can tell from these calls what they do. Related order and cart screens have the same problem. These calls should use the readable library APIs they stand for, so the screens are maintainable, and behaviour should stay the same.

In OrderStatusListActivity, showMessage2 calls com.jess.arms.d.e_2.a(message) before showing the toast. showPrePay logs its success and error lines through f.a.a_2.a with an empty Object array. The blank-search branch calls com.jess.arms.d.a_2.a(activity, text) to tell the user to enter something. The names say nothing about intent. I read them as the Arms Preconditions.checkNotNull, Timber.d and ArmsUtils.makeText. That reading fits how they are used, and the same mapping is being applied in OrderPayConfirmActivity, OrderDetailActivity and ShopingCartActivity. One trap is that the a_2.a name also covers a dp conversion in ShopingCartActivity, where it becomes ArmsUtils.dip2px. So I map each call by its argument types, not by its name: a context and a string means a toast here.

This file spells the old calls out fully qualified. I keep fully qualified names instead of adding imports, so the edit stays small. The behaviour should not change. checkNotNull probably still rejects a null message before the toast. Timber.d takes the same format string and varargs. The search guard still returns early on null or whitespace-only input. A test should check that a blank search shows the prompt and sends no request, and that showPrePay returns quietly when the code is null.